In the synchronous HTTP client, delete() with query parameters throws the parameters away and calls the bare URL, so the server never sees them. Also, after a failed request the blocking post returns the previous call's response instead of nothing. Deletes should carry their parameters, and failures should be recognisable.

The delete overload that takes a RequestParams calls delete(url, responseHandler) and never uses queryParams, so any filter or id passed that way is lost. Parameters for a delete belong in the query string, the same way get handles them. So I append "?" plus queryParams.getParamString() to the URL. When queryParams is null I keep the plain URL, because concatenating would produce a dangling "?" or throw. I am not adding a body to the delete request; that would not match get.

The blocking post method reuses a shared httpresponse field and a shared handler that drops failure messages. When a request fails, nothing overwrites the field, so the caller gets the last successful response and cannot tell it failed. I clear httpresponse to null before calling post, so a failure returns null. Callers probably need a check for a null result. Tests should cover delete with and without params, and a failing post after a successful one returning null.